The home screen's click handler opens the search, featured-book and scan screens with the older navigation call, while its other entries and most of the app use `showFragment`. Every home entry should open its screen the same way. The featured-book entry should open the book filter screen on its last tab, which is where featured books are meant to land.

Right now `HomeClickListener` sends `home_search_layout`, `home_book_featured_layout` and `home_scan_layout` through `fragment.navigateTo`. The blog, work and message entries already use `showFragment`. The same mix shows up in the work, activity, blog, news and register listeners, and I am moving all of them to `showFragment` together. Keeping `navigateTo` in just this listener would leave a second path with possibly different back-stack or animation behaviour, so I switch these three calls instead of adapting around them.

For the featured book entry, `BookFilterFgm` is currently set up with `setFeatured(true)`. I want it to open on its last tab with `setOpenLastTab(true)`. I still need to confirm that `BookFilterFgm` provides that setter and that its last tab really is the featured list. Exceptions still go to `fragment.handleError`, and the broadcast cases stay as they are. A test should click each home id, check that the expected fragment type is shown through `showFragment`, and check that the featured entry lands on the last tab.